During play, the game screen's status line shows only the half and whose turn it is. The score is missing, and so are the weather, the fans, and any sign that the game has ended. Players want that information in view while they act. The replay viewer needs the same details.

Right now UiGameSnapshot.gameStatusText holds "Half N - team, turn N" (or "Kick-off"). The game screen prefixes it to the acting-team hint and the centre badge. The snapshot also hardcodes perfect weather and carries no score at all. The fix is to split the snapshot text in two. gameStatusText becomes the score line, with both team names and scores, plus "the game is over" when no action owner is waiting. A new statusText holds the half, the turn, the game's actual weather and both fan factors.

On the game screen, the status line should switch to statusText, which keeps the per-turn information beside "to act" and "(computer)". The score line probably belongs somewhere else on that screen, and I still need to check where. The replay viewer drops its own "home v away" prefix and shows gameStatusText followed by statusText. A test should pin down the weather formatting (underscores become spaces, first letter capitalised), the "game is over" suffix, and the Kick-off case when there is no active team.